The photo and video capture code in the work-release screen compares the SDK version to the bare number 24 to choose between a file Uri and a MediaStore-generated Uri. That magic number is hard to read. The check should use the named Android version instead, without changing behavior.

In both the photo-capture and the video-capture paths, the activity reads a `version` value and, when it is below 24, builds the output Uri with `Uri.fromFile` (for `file` or `fileVideo`) and puts it into the intent as `MediaStore.EXTRA_OUTPUT`. Otherwise it goes through MediaStore. The literal 24 means Android N (7.0), the release where plain file Uris passed to other apps start failing. Nothing in the code says so except the Chinese comment.

I'll swap the literal for `Build.VERSION_CODES.N` in both places. Its value is 24, so the strict less-than comparison and the branch taken on every device stay exactly the same. I'll keep the existing comments, which still describe the logic. I also need to check that `android.os.Build` is imported in this file and add the import if it is missing. How `version` is obtained stays as it is. There is no behavior change to test. A quick capture on a pre-N device and a post-N device would confirm both branches still work.